During guidance, each navigation info update should tell the app which manoeuvre comes next and which way the user is heading. The turn icon and heading in `NaviInfo` (`IconType`, `Direction`) should be filled in: a left-turn icon while a left turn at a way point lies ahead, the straight-on icon afterwards, and a heading measured on the ground from east. Also, once `cleanPath()` is called mid-guidance, later GPS fixes should produce no listener callbacks.

The test listener only records the remaining distance from each `onNaviInfoUpdate`, so nothing checks the manoeuvre or heading fields. The updates probably carry default or unreliable values for `IconType` and `Direction` today. For the route through the way point, I expect the first update to show icon 3 (a left turn) and the next two to show 0 (straight on). The heading must be a bearing from east computed in metres on the ground, not in raw degrees of longitude and latitude. At latitude 40 a degree of longitude is much shorter than a degree of latitude, so raw atan2 on coordinates would give the wrong angle. The test builds the expected angle from `distance()` on the east and north legs of the second fix's move and allows 0.5 degrees of error. The production code that computes `Direction` probably needs to project the offsets the same way.

I also want guidance to stop cleanly when the path is cleared. The test lets the route reach "arrive", counts the events heard so far, calls `cleanPath()`, feeds a fix at the way point, and idles the main looper. No new callback should arrive, which means the fix handler must find no route and return quietly rather than throw or emit stale info. Still to check is how `setGPSData` reads the current path and whether it guards against a null or empty path.